The pager adapter for the page views extends a support class called bd and overrides methods named a and b. These names are unclear and do not match PagerAdapter's public API. The adapter should be a readable PagerAdapter that the ViewPager can call, with the same page behaviour as today.

Today the adapter extends android.support.v4.view.bd and overrides a() for the page count, a(View, int) to add and return a page, a(View, Object) for the identity check, and b(View, int) to remove a page. Nobody can tell from these names which ViewPager callbacks they are. With the real support library, the @Override annotations probably fail to compile. The fix is to extend PagerAdapter and use its names: getCount, instantiateItem, isViewFromObject and destroyItem. The method bodies stay as they are. destroyItem also needs PagerAdapter's third Object parameter, or it overrides nothing.

I keep the View-based overloads rather than switching to the ViewGroup ones that PhotoPagerAdapter uses. That keeps the casts to ViewPager and the addView at index 0 unchanged, and it is the smallest safe step. Whether the pinned support-library version still has those overloads needs a check. The guard against an empty pages list in destroyItem stays. A test should check these four things: getCount equals the pages size, instantiateItem returns the same page it attaches, isViewFromObject holds only for identity, and destroyItem on an empty list does not throw.